The sticky footer no longer lines up with the footer-part interfaces it depends on. The destination note, tags request and delivery step parts each expose a nested factory type, but the footer still refers to them under old, misleading names (Activity, ActionBar, TaskDescription). It also calls a method on the accept footer part that does not match that part's API. The footer must build against the current interfaces and keep producing the same items in the same order.

Right now StickyFooterItems takes an AcceptFooterState.ActionBar, a DestinationNoteView.Activity, a TagsRequestProvider.ActionBar and a DeliveryStepSource.TaskDescription. It stores each one, and for a given CoroutineScope it builds a FooterItem array. The array holds the accept footer, the destination note, the delivery step and the tags request, in that order, and is then wrapped with Arrays.asList. The three non-accept dependencies are really factories keyed on a scope. Their nested types are now named Factory, so the field types and the @Inject constructor parameters have to follow. The accept footer part keeps its ActionBar type, but its scope method is now read, so the first array entry calls read(coroutineScope) instead of create.

I am only changing types and the one method name. The null checks, the item order and how the list is built stay as they are. The generated StickyFooterFactory has to change in step: its Provider3 fields, its constructor, its static create method and the casts in get all need to use the same Factory types, or the injection graph will not compile. Other bindings that supply these types probably need a look too. A test should pass stub factories that each return a distinct FooterItem. It should check that the resulting list is accept, destination note, delivery step, tags request, and that every stub received the same scope.